The class that models a form field (its kind, name, label, value, options and linked source) is called ImageInfo. Image fields are only one kind among several, so the name misleads anyone reading the form-building and upload code. The class should carry a name that says it is a general form field. Behaviour must stay the same.

Today the form definition's fields are built as ImageInfo objects in ActionGroup from each "Fields" result set. Code that touches them then uses that type everywhere. ActionView.addField takes one and ActionView.files casts each entry to it when it picks photoUri or fileUri by kind. FieldHolder and the click and checkbox listeners store one too. The class comment already describes a generic field (photo, file, comment and so on), so the name is simply wrong. I will rename the class itself, keeping its fields and constructor as they are.

The lists are raw ArrayLists, but the compiler will still catch a stale cast to the old type, since that type will no longer exist. I need to update every cast as well as the declarations: in ActionViewBuilder, in ActionView.files, and probably elsewhere, so I will search the whole project for the old name. The class is Serializable, so any stored serialized instances would no longer load under the new name. That still needs a look. A test should build a group from a result set and check that each field comes back as the renamed type, and that addField and the upload file collection still behave as before.